In PrivateSearchListView's getSectionCount, the local flag that records whether the in-meeting list is truncated has a garbled, misspelled name. It makes the section-building logic harder to read and search. The flag should be renamed to a clear, correctly spelled name, with no change in behaviour.

getSectionCount rebuilds its rows on every call. A local boolean, currently named specialIeninmeetingData, is set when mInMeetingMaxCount is positive, mInMeetingData is larger than that max, and mInWaitingData is not empty. The flag then does two things: it feeds the "section_had_more" value together with the non-empty showMoreTitle and isWebianr, and it decides whether only the first mInMeetingMaxCount in-meeting entries are copied into the list via subList. The name is unclear and looks like a typo of "in meeting", so it obscures what the flag guards.

I'm renaming it to specialInMeetingData at its declaration, its assignment, and its two reads. I'm keeping it a local rather than inlining the expression, because it is used twice and the comment above it explains the truncation rule. isWebianr is also misspelled, but it is probably a field used elsewhere, so it stays out of this rename. The change is purely a rename, so behaviour is unchanged. Any existing test of the truncation case (more in meeting than the max, with some waiting) and the non-truncated case should still pass as-is.